When the location answer from the server carries beacon UUIDs, the beacon scan that starts afterwards never matches any beacon. The server sends the UUIDs in their usual punctuated form, but the scan compares them against the advertised UUID read as 32 hex digits. Beacons configured on the server should be detected after a location answer, the same way they are elsewhere in the SDK.

Today, when the answer has a non-empty getBeaconUuids(), the service stores that list as-is with setBeaconsUuids on TalvezoGlobalParameters. It then starts a scan through BeaconDetectorManager, passing the same raw list to ScanConfig.Builder.setUuids. The scan reads each advertised UUID as 32 plain hex digits, so a server UUID that still has its dashes never compares equal. BeaconReceiver already strips separators from UUIDs it handles. I'll apply the same normalisation here, removing the characters matched by "[-+.^:,]" and trimming each entry. Then the stored global list and the scan config hold the same stripped values. I build a new list instead of changing the answer's list in place, and feed that one list to both calls so they can't drift apart.

Edge cases: a UUID that is already bare passes through unchanged. This does not lowercase or uppercase anything, so whether case matches the scan's reading still needs a look. A null entry inside the list would throw. A test should feed a dashed UUID through the answer. It should then assert that both the stored global UUIDs and the ScanConfig uuids are the 32-digit form.